The senior-search flow (the "find a 学姐/学哥" form and its results screen) has no automated test coverage. Nothing checks that choosing a country and an age decade on the form opens the results with the right filters, or that the results are grouped under university headers. Nothing checks follow and unfollow from a result row, tapping the floating header, loading the next page at the bottom, pull-to-refresh, or the "no match" message that closes the screen. Add a Robolectric test in the news test class that covers this journey end to end against the stub server, so regressions get caught.

The test class already drives activities against a `StubServer` with a fake backend. It has helpers such as `login`, `started()`, `row`, `text` and `toastAfter`, and earlier tests already use `MyStickyHeadersListView` and `WrapperView` to check header and item views. The search form, `SisterSerachActivity`, and its results screen, `SearchResultActivity`, are never exercised. The form collects its choices through a pop-up pick dialog rather than plain widgets. I need a way to drive that dialog before I can write anything meaningful.

For the dialog I'll write a small private helper, `pick(name)`. It waits until `ShadowDialog.getLatestDialog()` is a `SimpleListDialog` that is showing. It then gets the `ListView` by `R.id.dialog_simplelist_list`, walks the adapter for an item equal to the label, and calls `performItemClick`. If no row matches, it fails with "<name> not offered". I prefer this to hard-coding positions because the labels are what a user sees, and the order of countries or decades could change without the behaviour being wrong. The helper depends on the adapter items being the label strings themselves. That still needs a look in `SimpleListDialog`.

The form test clicks `rel_country`, picks 澳大利亚, clicks `rel_age`, picks 90后, and presses `btn_confirm`. The started intent should carry `country` "1" and `age` "2". Those codes are probably what the stub backend filters on, so I assert them directly rather than only checking the next screen.

For the results I seed five extra female seniors at 墨尔本大学 with `uni_id` "1". Three were born in the 1990s and two in the 1980s. With the fixture's existing seniors, the 90后 filter should probably give four rows on the first page. Some of those rows come from existing fixture data: the first row is 王学姐, and the fifth row that arrives on the next page is under 悉尼大学. I still need to confirm that against the backend's paging size and ordering. I'll then check three things in order. First, the first row's header shows 墨尔本大学. Second, the follow button toasts 关注成功, the backend's `following("1")` contains "2", and the row re-renders as "√ 关注". Third, tapping it again toasts 取消关注成功 and leaves the follow list empty.

The sticky header needs `list.setSelection(1)` so the floating header appears as the sticky view's second child. Clicking it should start `UniDetailsActivity`. Paging is the trickiest part. Scrolling to the last row does not fire the listener under Robolectric, so I call `sticky.onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. Then I wait for the count to reach 5 and check the new row's header. `results.onRefresh()` should reset to the first page, so the count returns to 4. That proves refresh replaces the list rather than appending to it.

The empty case rebuilds the activity with the same intent plus a `keyword` no one matches. It should toast 对不起没有符合要求的学哥学姐 and finish. Every asynchronous step goes through `TestApp.waitFor` so the test doesn't race the stub server. The new imports are `ShadowDialog`, the two activities, and `SimpleListDialog`, and no production code needs to change.